Several helper methods in PlaUtils, and in related view code, assign a result to a local variable only to return it on the next line. One declaration is also split awkwardly across two lines. These are the usual static-analysis "immediately returned local" warnings, and they add noise that makes the methods harder to read. The wanted outcome is tidier code that passes those checks, with every method keeping exactly the same behaviour.

In PlaUtils several methods follow the same pattern: a temporary is computed and then returned on the next line. This happens with the RangeSet from healpixBase.queryDisc, the Base64-encoded encrypted string, the result of cipher.encrypt inside its try block, and the decrypted value from decryptData. The hits-column lookup also declares `String index` with the type name and the variable name on separate lines. None of these locals is used a second time or looked at while debugging, so returning each expression directly is the simplest fix. It is a purely local cleanup. I considered keeping the variables and only suppressing the warnings, but that keeps the clutter the task is trying to remove.

Behaviour must not change. The cipher.encrypt call stays inside the try, so the existing DataLengthException handling still applies, and the null guards ahead of encoding and decoding stay where they are. JsonView gets matching tidying: a redundant ArrayList allocation, redundant casts, and an immediately returned local. Once that ArrayList allocation goes, its import has to go too. Existing tests of encrypt/decrypt round-tripping, disc queries and the hits-column index parsing should still pass unchanged. If any of them lacks coverage, a round-trip test is the one worth adding.